On the tutor home screen, if the first page comes back without any comments, pulling up to load more does not show the comments that later pages return. The empty-state text "查无信息" is also invisible. Both should display properly.

On refresh, `comments` is assigned directly from `response.getData().getComments()`. When the first page's data has no comments, that value is probably null. Later pages then have nowhere to add their comments. The load-more path most likely appends to `comments` or guards on it, so page-1 comments either fail or are dropped, and "有收获" never appears. The simplest fix is to replace a null with a fresh `ArrayList` right after the assignment. That keeps the field usable for appending and adapter binding, and it avoids sprinkling null checks across every reader. I still need to check whether `courses` and `videoColumn` have the same exposure.

Separately, `setTextColor(0x9B9B9B)` passes an int whose alpha byte is zero, so the grey text is fully transparent. I'll change it to `0xFF9B9B9B`.

The test should load a first page that has a user but no comments, drag to load more, and confirm that the next page's comment text becomes visible.